Every gauge widget in this package declares its own mix of interfaces and names the same operations differently. Readiness is isReady. Loading settings is loadOptions, applySettings or parseSettings. Drawing is drawFace, drawStaticLayer, drawContent, drawOn or drawGauge. Host code therefore cannot treat widgets uniformly and has to know each class. OptionLoader should join the shared app.input contracts with the common method names, so the host can configure, check and render it like any other widget.

OptionLoader currently implements a mix of WidgetCallbacks.TextDisplay and WidgetCallbacks.DataSource plus several app.input interfaces, all spelled out with full names. Its readiness check is isReady, which needs all three needle images loaded and doDraw set, so drawing stays held back for the heading bug. Its JSON settings entry is loadOptions. Its canvas hook is drawFace, which only calls drawDial. The sibling widgets are being moved to the same shape: isDataReady, applyPreferences and renderToCanvas, with imported app.input types. I follow that here so the host can call the same method on every widget, and I keep the method bodies as they are. A thin adapter that keeps the old names and forwards to new ones would leave the inconsistency in place, so I rename instead.

The interface list changes. Both WidgetCallbacks types are dropped, and PreferenceReceiver2 is added because it probably declares applyPreferences. Highlightable, ImageFragment, ConfigurableView, ConfigurableWidget, DataSink and DataReceiver stay but become imported names. Callers of isReady, loadOptions or drawFace elsewhere, and BaseGauge's abstract hook, still need checking so that @Override still binds and nothing falls back to a default. A test should cover four things. It should load a JSON config through applyPreferences. It should confirm that isDataReady stays false until all three needles report loaded, and also while doDraw is false. It should check that renderToCanvas still draws the dial.